When a music trim fails in the music list screen, whether ffmpeg reports failure or an exception is thrown, the same "dismiss progress and toast 'Can't pick music'" code is copied into three places. Consolidate it so all failure paths behave identically and stay consistent when edited.

Today the trim method in TT_MMT_ListMusicActivityTT has three failure exits. Two are in the ffmpeg async callback: a failure with output logged under "ffmpge", and any other non-success return code logged under "mobile-ffmpeg". The third is the catch block around the whole call. Each exit calls CursorHelper.dismissProgress() and shows a short "Can't pick music" toast. The callback copies use TT_MMT_ListMusicActivityTT.this as the context, and the catch block uses this. Any change to failure handling has to be made three times, and the copies could drift apart.

I'll move the two calls into one public instance method on the activity and call it from all three exits. The logging stays at each site because it differs per path. Inside the anonymous callback, an unqualified call resolves to the outer activity, so the context stays the same. One thing to check is which thread the callback runs on. Toast and the progress dismissal probably need the main thread, and the old code had the same issue. A test should confirm that each failure path dismisses the progress and shows the toast exactly once.